The shop info view model now exposes its LiveData under the store data's naming: credit code, category name, address, store name, store description, license files, quality files and danger permit files. The shop info screen's binding class still asks for the old shop-prefixed and image-list accessors, so the module no longer builds and the screen cannot show its data. The binding should read each field from its renamed property. Every view should show the same information and refresh the same way it did before, with no changes to the layout or its behaviour.

Right now the binding's executeBindings path pulls each piece of shop info from ShopInfoVm through getters like getCompanyCode, getShopCategory, getDangerImgs, getShopAddress, getBusinessLicenceImgs, getOtherLicenceImgs, getShopDes and getShopName. Each read is guarded by a null check on shopInfoVm. It is followed by updateLiveDataRegistration with a fixed slot number. For companyCode, a comment says that registering null is what drops the observer on an old model's LiveData. Those names no longer exist on the view model, so this class is the part that breaks.

The mapping is one-to-one. Company code becomes getCreditCode, shop category becomes getCategoryName, danger images become getDangerPermitFiles, and shop address becomes getAddress. Business licence images become getLicenseFiles, other licence images become getQualityFiles, the shop description becomes getStoreDesc, and the shop name becomes getStoreName. The sibling bindings for the shop detail and main shop screens are moving the same way, for example to getStoreName, getStoreLogo and getActivityLogo. That suggests the whole shop area is being brought onto one vocabulary. The shop info binding has to follow or it stays the odd one out.

I'm only swapping the accessor on the right-hand side of each read. The obvious alternative is to add the old getters back onto the view model as aliases. That would leave two names for every field and keep the mismatch alive in the layouts. Renaming the locals such as shopInfoVmCompanyCode, and the "read ShopInfoVm.companyCode" style comments, isn't needed to compile, and I'll leave them as they are. The slot indices passed to updateLiveDataRegistration, 0 through 6 and 8 in this class among others, stay untouched. The dirty-flag bits tied to those slots therefore keep meaning the same fields. The null-guard and the "register even when null" behaviour also stay, so swapping or clearing the model still drops the old observers.

The main risk is a wrong pairing. Licence and quality files are both image lists, so they're easy to cross, and I need to check that the declared LiveData types on the renamed getters still match the local variable types here. The slot for 7 and any reads further down that I'm not touching still need a look, to confirm they weren't renamed too. I also need to confirm that the layout XML's expressions use the new property names, because the binding class and the layout have to agree. The ShopInfoVm class itself must expose exactly these names.

A test should set a ShopInfoVm with distinct values in each LiveData and execute pending bindings. It should then check that each view shows the value from its matching property, especially the three file lists. It should also post a new value to one LiveData and check that only that view updates, which confirms each slot still tracks the right source. Finally, it should replace the view model and check that updates to the old one no longer reach the views.